When I change which card is activated from the all-cards list, the status notification does not update. It keeps showing the old card state until something else refreshes it. It should reflect the new activation state as soon as the toggle is made.

Today the click handler in CompCardListItem sets each card's Activated flag, writes the chosen card with StorageUtils.updateCard and calls notifyDataSetChanged. Nothing recomputes the status notification, so it goes stale. The app already has ServiceStatus.checkStatus, which probably rebuilds that notification from stored state. I'll call it with getContext() right after the storage write, not build a notification inside the list item, so the status text has one source. It has to run after updateCard so it reads the new flags, not the old ones.

In CfgSettingAllCardsActivityTest, the test that toggles activation already checks storage and the checkbox. I'll also fetch notification id 1 through Robolectric's shadow of the NotificationManager and assert that its content title equals R.string.popup_card_disenabled formatted with "Globe Talk". That needs imports for Notification, NotificationManager and Context. Id 1 is probably the id ServiceStatus posts under, but I still need to confirm it.